On the assessment result list, when a refresh returns an empty list, the rows from the previous load stay on screen and the empty message never appears. The screen should clear the old results and show the empty message, so users don't see stale assessments that no longer apply.

Right now, when GetAssessmentResultList returns ok with a null or zero-length list, the handler only checks mAdapter.isEmpty(). It shows tvEmpty and hides listView only if nothing is displayed yet. If rows from an earlier load are still in the adapter, that check fails, so the stale rows stay and the empty message stays hidden. The comment above the check describes exactly this behaviour, and it is what I want to change.

The fix is to drop the old data before the isEmpty check. I clear the activity's backing list, guarded against null, and call mAdapter.clear(). The existing isEmpty branch can then switch to the empty view as it already does. I clear both because the adapter probably wraps or copies list, and I don't want the next load to add back onto stale entries. Whether mAdapter.clear() notifies the view itself still needs a look. A test should load some results, then get an empty response, and check that the rows are gone and tvEmpty is visible.